The API service interface can check an order's status, but it has no way to create a charge or an order for an item, and no way to post an arbitrary request body to a URL the server supplies. Payment flows need these calls before checkout can begin.

Today the interface around this spot only reads order state, through getOrderStatus on "v2/orders/{guid}/status". A purchase flow first needs a server-side charge or order for a given item id and type, plus the platform making the request. So I'm adding two form-encoded POSTs, one to "v2/charges" and one to "v2/orders". Both take id, type and platform as fields and return an OrderInfoModel Observable, which matches the Rx style of the other endpoints. Some payment steps probably need to post a raw payload to a URL chosen at runtime, so I'm also adding a dynamic @Url POST that takes a RequestBody.

That raw call returns Call<ResponseBody> rather than an Observable, because the caller likely wants the untouched response and may run it synchronously. Callers in the payment code still need a look. Tests should check the encoded field names, the paths, and that the dynamic URL and body are passed through as given.